The view-model factories, LimitViewModel_Factory among them, are typed against an interface with the unclear name a_2 from package f9. They do not use the standard provider contract. So they cannot be passed where a javax.inject.Provider is expected, and anyone reading them has to guess what a_2 means. The wanted outcome is that the limit view-model factory, like its sibling factories, implements and accepts the standard javax.inject.Provider. Its behaviour and its constructor and create parameter order should stay the same.

Right now LimitViewModel_Factory implements f9.a_2 and keeps five a_2 fields. They are handleCloudRequestProvider, dataAnalyticsSystemRepositoryProvider, dispatchersProvider, limitsApiProvider and limitsCommunicationProvider. Both the constructor and the static create take five a_2 arguments in that order. create just forwards them to the constructor, and the constructor stores them without resolving anything. The trouble is the type itself. a_2 is an unclear local interface, so the factory does not fit the javax.inject.Provider contract. The same situation runs through the sibling factories: PopupBannerViewModel_Factory, DepositPreviewViewModel_Factory, CreditBannerViewModel_Factory and CreditOrderViewModel_Factory are all being moved the same way.

I want a straight type swap. I replace the f9.a_2 import with javax.inject.Provider, and every a_2 in the implements clause, the fields, the constructor and create becomes Provider. I leave the field names, the parameter order and the assignments as they are, so the constructor and create keep their order. Whatever get() does in this class is outside the lines I'm editing. It presumably already calls get() on each provider, and I need to check that the method signatures match Provider's. I keep the raw types here because that is how this file already looks, rather than adding generics the way CreditBannerViewModel_Factory has them. Adding generics would widen the change beyond the retyping.

Callers that build this factory with a_2 instances also need a look. If a_2 is not itself a javax.inject.Provider, those call sites have to pass Provider instances now. The same goes for the other factories still on a_2 in files I'm not touching here. A test should build the factory through create with stub Providers and check that get() returns a LimitViewModel. It should also check that each stub is used in its declared position, so a reordering of the five arguments would be caught.